The game's central class no longer builds. The helper classes it calls have renamed their methods: font loading, player-data loading, key/value storage access, the Snakes-and-Ladders win/loss counters, and the network check. Other classes also expect the game class to hold some shared state it does not have yet: a soft-stop switch for particles, a started flag, and global volume values. The class should compile against the current helper APIs and provide that shared state. Startup, ANR crash reporting, ad gating by total games and the internet check must behave exactly as before.

Right now `Game` calls names that belong to the older helper API. Startup runs `BitmapCacher.loadCoinFont()` and `PlayerDataLudoGame.loadPlayerData()`. The ANR check reads and clears `"anrCrashed"` through `Utility.getFromStorage` and `Utility.removeFromStorage`. The ad gate adds up wins and losses using `getWinsSnl` and `getLossesSnl`. `isInternetAvailable` defers to `Utility.isNetworkAvailable()`. The helpers now use different names. `BitmapCacher` and `Utility` are being renamed in the same sweep, as `LudoMenuView` shows with `loadButtons`, `loadScales` and `isInternetConnected`. So this class breaks until its calls are updated too.

The fix is to point each call at its new name and leave the logic around it alone. I call `loadGameFont()`, `PlayerDataLudoGame.load()`, and `getWinsSnL`/`getLossesSnL`. For storage I call `Storage.getValue` and `Storage.removeValue` in `com.taltavik.riextensions.utilities`. I write that class with its full name inline so a short `Storage` name can't clash with anything else imported here. I could add shims in the old classes that forward to the new names. That would keep two names alive, though, and the other callers are moving to the new names anyway.

The behaviour I must keep is small. The ANR path still defaults to `"na"`. It still removes the key before it logs `anrCrashConfirmedFromStorage`, so each crash is reported at most once. It still runs only off desktop. `isInternetAvailable` still returns false on desktop before it reaches the helper. The ad gate still compares the four-way sum against `minCoinsForAd` with a strict less-than.

I also add four public statics to `Game`: `softStopParticles`, `gameStarted`, `globalVolume` and `volumeModifier`. The two booleans start false and both volume values start at 1f, so nothing changes until some caller writes them. Code elsewhere probably reads these, so I still need to check where they are read and set.

Tests should pin down a few things. The whole project compiles. A stored ANR time is logged once and then gone from storage. `isInternetAvailable` is false on desktop. The ad gate counts Ludo and Snakes-and-Ladders results together when it checks the threshold.